The layout binder writes a view tag in inflate and reads it back in recycle using the same hard-coded number typed twice, kept in sync only by a comment. If the two ever drift apart, recycling breaks without any error. Both places should use one shared definition.

Right now inflate stores the layout resource id on the view under the literal key 123456789, and recycle reads it back under the same literal. The only thing keeping them matched is a comment in inflate. If someone edits one number and not the other, recycle always gets a null tag. Then every passed-in view is dropped and a new one is inflated, so the code looks fine but never actually reuses views. I'll use a single LAYOUT_TAG field, declared once in the class, for both setTag and getTag. Then there is only one value to change, and the warning comment can go.

The fix does not change behaviour. The tag still holds the layout int, and recycle still compares it with getLayout(item) and reinflates when it is null or different. If LAYOUT_TAG keeps the value 123456789, tags on existing views still match. If I give it a new value, I need to check that it still meets Android's rules for tag keys, because setTag with a key it rejects throws. A test should inflate a view for one item and pass it to recycle for an item with the same layout, expecting the same view back. It should also expect a new view when the layout differs or when the view has no tag.